In the popular SNS timeline screen, a fetch that succeeds but returns no posts leaves the timeline stuck: later reloads or refreshes start nothing. Reloading can also attach the loading footer more than once. After an empty result, fetching should work again, and the footer should show only once.

In mTimelinesTaskCallback.onPostExecute, when result.popularPosts is null, the code stores the result and passes it to mAdapter.setData. It then returns before the parse and refresh steps. On that early path mPopTimelinesTask is never set to null. The existing comment already says this makes later startPopApiTask calls do nothing, which probably means a guard there on a non-null task. The narrowest fix is to clear mPopTimelinesTask on this path before returning. I'll leave the other branches and the skipped parse/refresh steps alone. I'll also update the comment so it no longer describes the stuck state.

In the reload path that sets mReload and calls startPopApiTask, the footer view is added without being removed first. The comment notes this differs from the other footer additions, so repeated reloads can probably stack duplicate footers. I'll call removeFooterView with the adapter's footer before adding it, matching the other sites.

A test should check that a second fetch actually starts after an empty response. It should also check that reloading twice leaves exactly one footer attached.